When `narrowAndCut` runs with CENTER and the scaled picture is only one pixel larger than the target on one side, it leaves the output uncropped at 301x300 or 300x301. Any excess should be cropped so the output always matches the requested size.

In `NarrowTools`, the CENTER branch writes the scaled image to dest and then computes the crop start as half the excess, `(scaledWidth-imageWith)/2` or `(scaledHeight-imageHeight)/2`. It calls `cut` only when that start is greater than 0. With integer division, an excess of exactly 1 yields 0, so the guard skips the crop and dest keeps the extra pixel. Starting the crop at 0 is valid. The real question is whether there is any excess at all, so I'll guard on `scaledWidth>imageWith` and `scaledHeight>imageHeight` instead of on the start coordinate. Both axes need the fix, and the comment that calls a 1-pixel excess "uncropped" needs updating.

In the test, I'll feed 602x600 and 600x602 sources with a 300x300 target. Those should scale to 301x300 and 300x301, and I'll assert both outputs come out at exactly 300x300.